Across the payroll ("planillas") screens, fonts are created with a bare integer style: `new Font("Tahoma", 0, 13)`. Anyone reading this has to remember that 0 means plain. It is also easy to mistype it as some other number that means bold or italic without anyone noticing. This class has the pattern on its aguinaldo buttons, tabbed panes, period and name fields, menu items and both tables. The other payroll windows have it too. I want every one of these font constructions to state the style by name, so the intent is obvious and consistent. Nothing visible should change.

Right now this class builds every font as `new Font("Tahoma", 0, 13)`. That applies to btnPlanillaQuavovio, btnBoletasQuavovio, jTabbedPane1 and jTabbedPane2, the read-only nombrePlanilla and periodoPlanilla fields, and the two planillasGeneralesDepartamentos menu items. It also applies to jTable1 and jTable2 where their models are set up. The second argument is the style bitmask. 0 is the value of the plain style, so the rendered result is Tahoma plain at 13 points. The behavior is correct, but the code doesn't say that.

The real problem is readability and fragility. A literal 0 tells a reader nothing. A literal 1 or 2 somewhere else would quietly mean bold or italic. Spelling the style as `Font.PLAIN` removes the guesswork. It also makes a search for non-plain fonts across the payroll screens actually useful. The same cleanup applies to the sibling windows, PlanillasAdmon, PlanillasAdmon_v2 and PlanillasBonosLemus, so this class should match them. Some of those write the fully qualified `java.awt.Font.PLAIN` because they use `java.awt.Font` qualified. Here `Font` is already used unqualified, so the short form `Font.PLAIN` fits.

I did consider pulling the repeated font into a single shared constant or a small helper. It would cut the duplication, since the same family, style and size appear about ten times in this class alone. But that is a structural change: it touches field declarations and invites a cross-class utility. It would also make it harder to confirm at a glance that nothing visual changed. Swapping the literal for the named constant in place keeps each line's meaning exactly the same. It also keeps the change mechanical and easy to review. A shared font can come later if anyone wants it.

On edge cases: `Font.PLAIN` is a compile-time constant equal to 0, so the compiled output is identical. There is no runtime difference in the look of buttons, tabs, menus or tables. The jTable2 row height of 20 stays as it is. So do the header renderer setup and the centered alignment. I have to change only the style argument and leave the family and size untouched. I also have to avoid catching other uses of 0 in these lines by accident, such as the Dimension sizes or the Rectangle coordinates. I also need to make sure `Font` resolves to `java.awt.Font` in this file. It probably does, since the existing calls already rely on it.

Beyond this class, the other payroll frames get the same treatment so the style is consistent across the module. That includes the TitledBorder title fonts in PlanillasBonosLemus. There are probably more `new Font(..., 0, ...)` occurrences in files I haven't gone through yet. A project-wide search for that pattern is worth doing before I call it done, so no stragglers remain.

Testing is mostly about proving nothing moved. The code should compile cleanly. A quick check could build one of these components and assert that its font is plain (`isPlain()`), family Tahoma and size 13. That pins down that the named constant produces the same font the literal did. Opening the window and comparing it visually against the current build would confirm the rest.